The chat adapter delegates pick their view types with bare integer literals: 20 and 21 for continuous video, 14 and 15 for files, 22 and 23 for polls, and so on. Each delegate repeats its numbers in three places: creating the view holder, getTypeOf, and isCanHandle. Nothing stops two delegates from reusing a number or one method from drifting out of step with the others. The view types should be defined once, under readable names, and shared by every delegate so the mapping is clear. The values must stay the same so behaviour does not change.

Right now the continuous video delegate switches on 20 and 21 in onCreateViewHolder. getTypeOf returns 20 or 21 for a continuous video attachment, depending on message.getIsMy(). isCanHandle accepts exactly those two values. A comment even warns that the three places must agree. The sticker, sticker v2, file, poll, system and gift delegates follow the same pattern with their own literals. The system delegate's getTypeOf returns -1 for sticker-pack gifts so that the gift delegate's 27 takes them. That is a cross-delegate dependency that only works through a number.

I want one shared holder, ChatViewTypes, with a named constant per view type, such as VIEW_TYPE_MY_CONTINUOUS_VIDEO_MESSAGE and VIEW_TYPE_MEMBER_CONTINUOUS_VIDEO_MESSAGE. Every delegate then refers to it. Per-class private constants would tidy each file but would still scatter the numbering, so collisions between delegates would stay invisible. The constants must be compile-time int constants so they remain legal in switch case labels, and their values must match the old literals exactly. Anything else that compares against these numbers, such as the adapter's dispatch code or other delegates, probably also needs converting, and that still needs a look across the project. The -1 "not mine" result stays a literal, because it is a sentinel, not a view type.

A useful test would assert that each delegate's getTypeOf result is accepted by its own isCanHandle, and rejected by every other delegate's. It would also check that the own and member variants differ and that all constants in ChatViewTypes are unique. A continuous video message from the current user should still map to the same value as before.